The resource list item screen no longer compiles against the current view model and event bus APIs. The view model exposes page state and the paged list as Kotlin properties instead of getter calls. LiveEventBus also needs an explicit type argument when an observer is registered without a class. The screen should build again and behave as before. That means refreshing on page-state changes, showing the empty-data toast and scrolling back to the top when the scroll-to-first event arrives.

Right now the fragment calls mViewModel.getPageState() in two places and mViewModel.getPagedList() in loadData. It also registers LiveEventBus.get("resource_scroll_to_first_position") with no type argument. Kotlin cannot infer the generic for that last call because the lambda ignores its value, so it fails to compile. The getter calls are a problem too: the view model probably now exposes pageState and pagedList as properties. I'll switch to property access and call LiveEventBus.get<Any>. I'm using Any rather than a concrete event class because the observer only reacts to the event arriving and never reads its payload. The same get<Any> form is being applied to "start_music_activity" in the radio list adapter, which keeps things consistent.

Behaviour should stay the same. The refresh layout still observes page state through observePageState, 10004 still shows the "暂无数据" toast, and the scroll event still scrolls rv to position 0. A test should pin down three things: the fragment compiles, an event posted on "resource_scroll_to_first_position" scrolls the list to the top, and submitting a paged list updates the adapter. I still need to check the other callers of getPageState and getPagedList across the module.